Removing rows by a list of indices from a list goes wrong. If the list has a header, removing one row takes out the wrong adapter position. If several indices are given, each earlier removal shifts the later ones, so the wrong rows disappear. Only the requested data rows should be removed, whether or not there is a header.

Today the adapter handles one index by calling removeDataAt and then notifyItemRemoved with the raw data index, as if it were an adapter position. Headers come before the data cells, so with a header present the notification points one row too early, or more with several headers. I will add getHeaderCount() to the index before notifying, the same way the range removal probably already accounts for the header. For a batch, the loop removes indices in the order given. After the first removal everything above it shifts down, so [1,3] actually takes out the rows at data indices 1 and 4.

I could adjust each index by how many smaller indices came before it. Walking a descending TreeSet of the indices is simpler, and it also drops duplicates. The TreeSet is raw Object, so every element must be Comparable against the others. That is fine for Integers, but a mix of types would throw, which still needs a look. The batch path still refreshes everything, so its notifications stay as they are. Tests should cover indices [1,3] on five rows with no header, and a single index with a header.